The site-inspection tests only cover project manager 何项目, who reaches the inspection list by launching the list of sites directly after logging in. Nothing exercises how a supervisor actually gets there. That path starts at the home screen, taps the 工地巡查 action, picks a site that is under construction, and adds an inspection with a photo and remark. We want a test that walks a company-one supervisor (周监理) through this path. It should confirm the stored inspection carries the right project and user ids and that the new entry appears on the site's inspection list afterwards.

Today `openSite(String customer)` does three things in one step. It logs in as 何项目 with 13800000013, builds a fresh `SiteLiveActivity` through Robolectric, then finds the customer's row in `lv_site_live_list` and clicks it to reach `SiteDetailActivity`. For a supervisor coming from the home screen, that method cannot be reused. The list of sites is not built by the test. It is launched by the app from the `rv_renovation` grid, and the login is different.

I will split the helper. The existing one-argument form keeps logging in as 何项目, builds the activity, and delegates. The new overload takes an already-open `SiteLiveActivity` and does only the row lookup and click. Existing tests keep calling the old form unchanged. The new test can pass in the activity it got from `RenovationScreens.follow(app, SiteLiveActivity.class)`. I prefer this to copying the row-finding code into the new test, because that code is the fragile part (it awaits a row whose `tv_site_live_customer_name` is "客户：" plus the customer name) and should live in one place.

The new test opens home with `RenovationScreens.openHome(app, "13800000042", "424242")`. It awaits the grid item whose `tv_action_name` is "工地巡查" and taps it, then follows to the site list and opens 陈先生's site. It asserts the address is 阳光花园7栋1201, which shows the right project opened. Adding an inspection probably needs a location, so I set the `amap.location` system property before pressing `add_rl`. Then it follows to `CreateSiteCheck`, takes a photo with the existing `takePhoto` helper, fills `et_remark`, and taps `right_tv`. Posting is asynchronous, so I use `Await.until` against `BackendServer.records()` before reading the `lives` record. Then I pin `projectId` to "41" and `userId` to "42". Those are the values that prove the supervisor's own identity and the chosen project are sent, not some default user's. I still need to check that the backend fixtures really give 周监理 id 42 and 陈先生's project id 41.

For the round trip, I wait until `create.isFinishing()`. Then I feed the result back into the site with `shadowOf(site).receiveResult`, using `create.getIntent()` as the original request, and assert that `content_tv` rows in `list_content_view` include the new remark. The earlier test in this class also checks for the new text after a `receiveResult` call. Here the intent comes straight from `create`, since the add button was pressed through `AppRunner.press` and no request intent is held separately.

One edge case: `System.setProperty` leaks into later tests unless something resets it. I should check whether the class or the runner clears `amap.location`. If nothing does, it may need clearing after the test. The new test also needs the `RecyclerView` and `MainActivity` imports.